The view-binding class for the "more apps" list item calls a helper with an unclear name (`b_2.a`) instead of the real ButterKnife helper. It also never implements `unbind()`, even though it claims to be an `Unbinder`. The bindings should use ButterKnife's actual utility, and unbinding should release the holder's views so the class compiles and does not keep references alive.

Right now `MoreHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(view, id, description, type)` to fill `clApp`, `ivApp` and `tvApp`. That name is unclear and probably does not resolve against the ButterKnife library we depend on. The class also implements `Unbinder` but has no `unbind()` method, so it either fails to compile or never releases the three view references. The same pattern shows up in the Splash and More activity bindings, and I'm fixing those the same way so the whole project stays consistent.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, which keeps the "field '...'" descriptions for error messages. Then I'll add the standard `unbind()`. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, and clears each field. The edge case that matters is a second call to `unbind()`. A test should check that a second `unbind()` throws and that all three fields end up null after the first one.